ConsentFormHelper still takes its precondition helper from the internal package. Other parts of the codebase are probably moving to a shared checks utility in the measurement package. The consent form helper should use that shared utility so both do not have to be kept in step, while still rejecting a null handler before the web view is built.

Today ConsentFormHelper imports Checks from internal and calls checkNotNull on the handler before building the FormWebView. The comment there says why: the handler is passed to the web view and runs the timeout, so a null one must be rejected up front rather than failing later. The need is to switch the import to measurement.Checks. That class probably exposes the check as check rather than checkNotNull, so the call site has to be renamed too. I keep the guard in the same spot, before the bridge is fetched and the FormWebView is constructed.

I still need to confirm that measurement.Checks.check throws on null in the same way as the old method, and that no other users of internal.Checks in this file are left behind. A test should assert that a null handler is still rejected before any web view is created.